Other screen tests reach into the cart screen's test class to open the cart screen and to read a view's text. The adapter test and the order test both borrow its static helpers. Any test that needs the cart screen or text checks should get them from the shared test helper, not from a sibling test class.

Today Proceed_to_checkoutTest holds two static helpers. One is cart(getdata), which builds Proceed_to_checkout through Robolectric with an intent carrying getdata_ and product_id "r". The other is text(view), which casts to TextView and returns its string. Custom_cart_adapterTest and Place_your_orderTest call them as Proceed_to_checkoutTest.cart and Proceed_to_checkoutTest.text. That ties those tests to another test class. Shop already holds what the screen tests share: the stored cart, waiting for a load, taps, the next screen. So these two helpers belong there too.

I move both into Shop. The opener gets the name checkout, because inside Shop the name cart would read like the stored cart. I keep the intent exactly the same: ACTION_MAIN, the same class name, the same two extras. That way no test's behaviour shifts. Shop gains the TextView and Robolectric imports. I also widen its doc comment to mention the cart screen. Every call site in the three tests switches to Shop.checkout and Shop.text. Proceed_to_checkoutTest drops its now-unused imports. While there, I tidy its null check to assertNull with a static shadowOf. No new test is needed: the existing ones are the check that nothing changed.